Local variable names in the Realm model classes are misleading and make the sync code hard to follow. In DietPlan, the loop over pulled plans calls each one `mealItem`, and the finder methods use a long name `planPropertiesRealmQuery` that describes neither a plan-property lookup nor anything specific. Similar oddly named locals appear in the sibling model classes. The names should say what each variable holds, such as a query or a pulled plan, so conflict handling and lookups read clearly. Behaviour must stay exactly the same.

In DietPlan the conflict-detection block walks `modifiedConflictList` and, for each entry, scans `items` for entries with the same uid and adds them to `conflictItems`. The inner loop variable is called `mealItem`, even though it is a DietPlan taken from the pulled list. It was probably copied from meal code. In `findByUid` and `findActive` the query is held in `planPropertiesRealmQuery`. That name is long and does not match what the query selects. `findActive` builds a grouped condition (`deleted` equal to false or `deleted` null), then requires `startDate` to be non-null and returns `findFirst()`.

The fix is a pure rename: `mealItem` becomes `pulledPlan`, because it comes from the incoming items, and the query local becomes plain `query`. I am keeping `findActive` as a sequence of statements on one query object rather than switching to a fluent chain. That keeps the change mechanical and leaves the beginGroup/or/endGroup order obviously untouched. The same naming cleanup applies in the sibling models: DietPlanDay's `pulledDay`, MealSchedule, and Meal2's numbered `query1`/`query2`. The aim is that all the pull-merge code reads alike.

Nothing else needs to change, since these are locals with no outside references. The edge case to watch is shadowing. No other variable in these methods may already be named `query` or `pulledPlan`. I still need a look at the surrounding method bodies to confirm that. Existing tests should pin down that `findActive` still ignores deleted plans and plans without a `startDate`. They should also pin down that conflict detection still collects every pulled plan whose uid matches, including duplicates.